The screen tests each carry their own copies of the same steps: waiting for a list to fill, laying a RecyclerView out, reading a row's text, and reading what the errors dialog says. The SMS test does its own layout with zero measure specs and reads rows by child index, while the management tests use their own helpers. I want one shared way, available to every screen test, to read list rows and error messages, so the suites behave alike and stop drifting apart.

In the single-SMS report check I wait with idleUntil for the adapter to reach one item. I then call measure(0, 0) and layout(0, 0, 1000, 1000) by hand and read the phone number from rows.getChildAt(0). That reads a child by its layout index, not an adapter position, and it depends on a zero measure spec laying out anything at all. ManagementScreens already has better helpers: rows waits for a count, row lays the list out with exact 480×800 specs and takes findViewHolderForAdapterPosition, and text reads a TextView by id. They live only in that subclass, so the SMS and login tests cannot use them.

I'll move those row helpers up into PortalTest. That way SingleSMSTest (through SmsScreenTest) and LoginTest share them, and ManagementScreens keeps only its way in from Home and its form, image and seeded-row setup. I'll also fold reading the errors dialog into one helper that returns the listed messages. PortalTest's errorsShown read TextView children after the same 1000×1000 layout, and LoginTest duplicated that logic by hand. The SMS test's single-string error() should then give way to this list. Here I only need the first message for the insufficient-balance and withdrawn-mask cases, so I take its first element. LoginTest can compare the whole list. Its private text(View) and the imports it no longer uses go away, and so do ManagementScreens' imports of dialog, file and touch types that now belong in the base.

The tests should still pin the exact messages: "Insufficient balance: this send costs 1.5, your balance is 1" and "Please select one of your masks as the sender". They should also check that the SMS log row shows 923001234567 and that the credit list holds exactly one row. If no message shows up, indexing the first element would fail with an index error rather than a clear assertion. The shared helper waits for the dialog first, so that probably only happens on a real regression.